The helper that turns dp values into pixels is called DimensionUtil.xp2dp. The name is unclear and reads as the wrong direction, so anyone reading margin and padding code can't tell what unit comes back. It should be renamed so the dp-to-pixel conversion is obvious at every call site.

In this fragment's item decoration, itemMargin comes from getDimensionPixelSize on R.dimen.public_item_margin. itemPadding comes from DimensionUtil.xp2dp(context, 13), and both are passed straight into outRect.set, which takes pixels. So xp2dp is probably used as a dp-to-pixel conversion. Other screens use it for 5, 8, 10 and 90, feeding the result into bottomMargin, rightMargin, decoration offsets or screen-width arithmetic. The problem is only the name. It hides the direction, and the comment beside the call repeats it. I'll rename the helper to dp2px and leave its arithmetic alone. I won't keep an old alias beside it, because two names for one conversion would keep the confusion. Moving every literal into dimen resources, like public_item_margin, would also remove the name. But it would mean many new resources and is a separate change.

Every caller has to switch in the same step, or the build breaks. That includes the fragments and activities I know about and any others that still need a look, plus comments that mention xp2dp, such as the one here. Behaviour should stay the same. A test should check that dp2px gives the same pixel value xp2dp gave for a sample input like 13 at a fixed density. It should also check that no reference to xp2dp is left anywhere.